The custom refresh header view and the screens that use pull-to-refresh still refer to the refresh layout and listener through assorted local types. These include c2.h_2, h2.c_2, and several RefreshEvent and RefreshListener classes from different packages. Those types do not match the SmartRefreshLayout API the views already use, so callbacks are typed inconsistently and the header's state and finish hooks take the wrong layout type. Every screen and the header should work directly against SmartRefreshLayout's own RefreshLayout and OnRefreshListener types, so refresh behaves consistently.

The header view implements e_2. Its callbacks are v for state changes, a for finishing, and r and b for starting animations, and all of them take an h_2 as the layout parameter. v switches on the new d2.b_2 state and sets the title, arrow, progress and loading views. a stops loadingAnim and returns finishDelay. r starts loadingAnim. b loops frameAnimation. None of them does anything with the layout except receive it, so swapping h_2 for com.scwang.smartrefresh.layout.api.RefreshLayout changes only the signatures, not the behaviour. The real concern is whether e_2 declares these methods with RefreshLayout too. If it still uses h_2, the header no longer implements them and will not compile. I need to check e_2 and update it along with the header. I also need to check whether c2.e_2, c2.g_2 and d2.b_2 still line up with the SmartRefreshLayout header contract.

The same mismatch appears across the fragments and activities. MyFragment, ARBookFragment, KepuFragment, BorrowActivity, ClassActivity, CoinGetListActivity and the two common fragments all implement h2.c_2.e or one of the RefreshListener/RefreshEvent variants. They should become OnRefreshListener.onRefresh(RefreshLayout). Bodies stay as they are, and refreshLayout.I stays the registration call. I'll confirm I accepts OnRefreshListener. After that, the leftover h_2 and RefreshEvent types may become unused, and I'll check before deleting them. A test should confirm that pulling down reaches onRefresh, that the header changes state, and that it finishes after finishDelay.